The search presenter's request chains call the reactive pipeline through single-letter methods like d, v and G. Nobody can tell from reading them what each step does. These chains should use the standard operator names: compose for the loading transformer, map for the transformations, subscribe for the result handlers. The behaviour must stay the same, so the code is readable and consistent with the other presenters.

Right now searchByKeyword and searchByCategory each build a chain on the repository call. The chain applies loadingTransformer(pageNo) through d, maps twice through v (first BasicResponse::getResults, then pageFunction(pageNo)), and subscribes through G with a success lambda and an error method reference. Judging by the arguments, d takes a transformer, v a mapping function and G a pair of consumers. So these are probably compose, map and subscribe under opaque names. The other presenters getting the same treatment (DiscountDetailPresenter, PeltaLiaGoodsPresenter and the rest) map the calls the same way.

I'll rename the calls in place and keep the order of the steps. The loading transformer still comes first, then getResults, then the page function. The same handlers stay in place: showKeywordResult/showKeywordError and showCategoryResult/showCategoryError. I'm not adding a shared helper for the repeated chain, because that would go beyond a rename.

The odd getPageManager().a(pageNo) stays untouched. It belongs to another class, and the page manager still needs a look to see whether it should become getPage like in the discount presenters.

A test should check that each search still passes the paged results to the right handler, and that errors reach the matching error method.